EntityClassPkBuffEntity is moving out of the business.signin.entityclasspk.entity package into plugin.signin.entityclasspk.entity. Every class that uses the buff entity must follow it so the module still compiles and keeps working against the single relocated entity class.

This class imports EntityClassPkBuffEntity from the business.signin.entityclasspk.entity package. Once the entity lives only under plugin.signin.entityclasspk.entity, that import no longer resolves and the build breaks. Its neighbours, such as EntityClassAction, SignInBuffListAdapter and BusinessBaseBll, stay where they are. So the fix here is a one-line import change to the plugin package. The alternative would be a copy or thin subclass left in the old package. I am not doing that, because two types with the same name would split the adapter's and the bll's element types and invite mismatches.

The same rewrite is needed in the other users: the buff list adapter, the sign-in bll that works with EntityClassPkBll, and any other references. I still need to check for anything that names the package in a string or config, since imports alone would not catch those. No behaviour changes, so a successful compile, plus a quick check that the buff list still renders, is enough.